The mapper that turns a remote device profile into a Device uses an unclearly named helper, `f.V`, to check whether the device type is a known alarm type. Readers cannot tell what the check does. It should use a plainly named, well-known membership check, and the ALARM/UNKNOWN result must stay the same.

Right now DeviceStatusMapper decides the alarm type by calling `f.V(AlarmType.alarmTypeNames, type)`, imported from `t.h.f.b.a.h.f`. From the surrounding comment, this is a membership test. `type` has already been coerced from null to "", so the call always gets a string, and a miss gives AlarmType.UNKNOWN. The name gives no hint of that, and the odd package probably ties this file to something we would rather not depend on. Kotlin's `ArraysKt.contains` does exactly this for an array and a value and is readable from Java, so I'll swap the import and the call and leave the ternary as it is. Writing a manual loop or converting to a list would only add noise.

I still need to check that `alarmTypeNames` is an object array (not a primitive one) so the right `contains` overload resolves. I also need to check whether anything else still imports that odd helper. A test should map profiles with a listed type, an unlisted type, and a null type, and expect ALARM, UNKNOWN, and UNKNOWN.